The exchange-rate calculator fragment uses field names that no longer match what the fields do. For example, buyIndex and sellIndex hold the up-side and down-side positions, not buy and sell. debugLog is a switch, and the naming of adapters, views and the handler is mixed. Code that touches these fields from helper classes is hard to follow and easy to get wrong. The fields should be renamed to describe the up/down layout they serve. Every helper that reads or writes them, including the exchange-rate response callback, has to keep working exactly as before.

The response handler reaches into its owning fragment for three things. It checks owner.debugLog before logging errors and raw responses. It writes owner.buyIndex and owner.sellIndex when it finds the currency codes type1 and type2 in the rebuilt grouped list. Then it queues messages 8, 2, 3, 11, 13, 1 and 12 on owner.uiHandler. The fragment is renaming these fields: buyIndex becomes upCurrentPos, sellIndex becomes downCurrentPos, debugLog becomes debugEnabled, and uiHandler becomes handler. The old names no longer compile here, so this file has to follow.

I'm keeping this to a rename and changing no behaviour. The loops still stop at the first group whose first entry's currencyCode matches, ignoring case. The null and empty guards stay as they are. The message sequence and its order stay the same, which matters because the handler processes them in the order they are queued. The DratetoJSONException catch is unchanged too. I could also tidy the casts to Currency or the nested ifs, but that would mix a behaviour review into a mechanical rename, so I'll leave them.

Other helpers need the same treatment. CurrencyMessageHandler and RefreshToggleListener read the position fields and the handler. The refresh listener now calls refreshUpSelection and refreshDownSelection. I should search the project for any remaining references to the old names, including log strings, which probably already use the new wording. A test should check that a response containing the configured type1 and type2 codes sets upCurrentPos and downCurrentPos to the matching group indexes. It should also check that the same seven messages arrive in the same order. Error codes should still reach the owner's handling as before.